In the project configuration class, the device database path returned by projectGenerator.getDeviceDataBase() is held in a local variable named just `s`. It is then passed through the memory-region lookup, the default-memory fallback and the linker-file lookup. Next to sMcu and sToolchain, a bare `s` says nothing about what it holds, so each call to Families.getMemRegions or Families.getLinkerFile has to be traced back to learn which argument is the database. I want this value to have a descriptive name everywhere it appears, including the helper's parameter. Behaviour must stay exactly the same.

The memory-list method clears `memory` and collects several inputs into locals. These are the device database from projectGenerator.getDeviceDataBase(), the toolchain from m_clProjectSettings, the MCU name and the Mcu object. The database value is named `s`. It goes to getDefaultMemoryList in two places: when the context is not among the memory-map service's supported contexts, and in the final else branch. The linker-file method does the same, building its own `s` and passing it to Families.getLinkerFile in three call sites.

The problem is only readability. The neighbouring locals say what they hold (sToolchain, sMcu), but `s` does not. In getDefaultMemoryList the parameter is also called `s`, and it sits last in argument lists that already carry a core or security tag such as "Secure", "NonSecure" or a "C"-prefixed core name. That makes it easy to misread which string is which, particularly in overloads of getMemRegions that take three or four strings.

I'll rename the value to sDataBase. That fits the existing s-prefix Hungarian style of sMcu and sToolchain, so the whole block reads consistently. A name in another style, such as deviceDatabasePath, would clash with the surrounding code, so I'm keeping the prefix. I'm not extracting a shared field or helper to fetch the database once. Both methods call getDeviceDataBase() fresh today, and caching it could change when the value is read compared with settings updates. That is a behavioural question this rename should not open.

The rename has to cover every occurrence so nothing still points at the old name. That means the local in the memory-list method and its two getDefaultMemoryList calls. It means the parameter of getDefaultMemoryList and all six getMemRegions calls inside it: the single-core case, the STM32WL keep-one-context case, the multi-context case, the Secure/NonSecure branches, and the dual-core case. It also means the local in the linker-file method and its three getLinkerFile calls. getDefaultMemoryList is private, so no callers outside this class are affected. Because the parameter name is not part of the method signature in Java, outside code could not be affected either way. Before settling on sDataBase, I should check that no other local or field in these scopes already uses that name, since shadowing would silently change which value gets passed.

Edge cases are limited because argument order, values and control flow stay the same. Families.dualAsSingle is still set in the same branches, Families.setSecureProject and setTrustZoneProject still run where they did, and the IOException and XPathExpressionException handling stays as it is. One trap to avoid is any other identifier that happens to be `s` in a nearby scope, such as a loop variable or lambda parameter. A blind search-and-replace could catch it, so I'll rename by symbol, not by text.

Testing mostly means a clean compile. Beyond that, an existing or new test that drives both the memory-list and linker-file paths for a single-core part, a multi-context part, and a secure project should give the same memory regions and linker files as before. That shows the database argument still reaches Families in every branch.